The face-check DAO no longer builds against the current ExamBridge and DebugConfig APIs, which the surrounding code has already moved to. It has to compile again while keeping its behaviour: blank user names and ID card numbers still get a fallback from ExamBridge, and caught errors still show a dialog only in debug mode.

Today FaceCheckDao reads the debug switch as DebugConfig.debugEnabled. Elsewhere the gate is now DebugConfig.enabled, so I switch to that and keep the error handling the same: swallow the Throwable and show the dialog through DialogUtils2 only when debugging is on. The fallbacks call ExamBridge.getInstance().getUserName() and getIdCardNo(). Those accessors need to point at what the bridge exposes now, which is getUploadPath() for the user-name fallback and getSessionId() for the ID card fallback. Both names are unclear for what they stand in for. Before relying on them I still need to check that they really return the candidate's name and ID number, not a path or session token.

There are two call sites for the name fallback. One fills a blank userName on faceCheckResult. The other binds columns 3 and 4 of the insert statement, where bindString rejects null. So the new accessors must never return null, or the insert fails. Remaining users of the old accessor and field names elsewhere still need a look. A test should cover a config with blank idCardNo and userName: the insert succeeds, and the stored values come from ExamBridge.